The view-binding classes (RegVoucherDanmuBinding and its siblings) are written against an app-local contract, RootViewProvider, and lookup helper, ViewFinder. They should use the standard AndroidX view-binding interface and lookup instead. Then they behave like generated bindings and plug into code that expects the AndroidX type. The app also stops carrying a parallel copy of that small API.

Today RegVoucherDanmuBinding implements RootViewProvider and finds img_regvoucher_danmuicon and text_danmu through ViewFinder.findDescendantById. It breaks out of the labelled missingId block when a lookup returns null, and the id variable records which id was missing. danmuLayout is just the root cast to TintLinearLayout, so no lookup is needed for it. The wanted contract is the AndroidX ViewBinding interface, with ViewBindings.findChildViewById doing the lookups. I swap the imports, the implemented interface and the two lookup calls. The missingId control flow and the root cast stay as they are.

I could keep the local interface and have it extend ViewBinding. But then two parallel APIs would live on, and mixing them is exactly what I want to end. The same swap is needed across the sibling bindings: PullProgressBinding, LoginConfirmDialogBinding, EmptyViewBinding, EmptyViewBinding2, CashinPackageItemBinding, TradeEmptyViewBinding, MemberRightBinding and probably others. EmptyViewBinding2 also drops its explicit casts, since findChildViewById is generic. It probably also needs a look whether each class's root accessor still meets what ViewBinding requires, and whether app.viewbinding can then be deleted. A test should inflate each layout and confirm the fields bind. It should also check that a layout missing one of these ids still fails with that id's name.